On the "my union" zone list screen, a failed network call leaves the list in a broken state. If a pull-to-refresh fails, the spinner keeps going and the page counter has already been set back to the first page, so the next load-more asks for the wrong page while the old rows are still on screen. If a load-more fails, the footer never leaves its loading state. Failures should end the refresh or load-more cleanly, and paging should stay consistent with the rows being shown.

Right now the onRefresh listener sets pageNo back to 1 before calling loadData(true). loadData asks FzoneApi.getZoneList for pageNo and, on success, clears mZoneList when isRefresh is set and then hands the data to setData, which advances pageNo while more pages remain. apiFailed only shows a toast. So a failed refresh keeps the old rows, which is what the doc comment promises, but pageNo is already 1. The next load-more then fetches page 1 again and probably appends duplicates. The refresh indicator is also never stopped, and a failed load-more leaves the adapter footer stuck.

I'd rather not save and restore pageNo around the call. Instead, a refresh request asks for page 1 directly (isRefresh ? 1 : pageNo), and pageNo is reset only inside apiSuccess, together with clearing mZoneList, before setData runs. That way the counter changes only when the rows it describes actually change. The pageNo field comment and the loadData comment need to say this, and the onRefresh comment no longer talks about resetting. In apiFailed I finish the refresh with finishRefresh(false), but only when refreshLayout.getState() is RefreshState.Refreshing, so I don't touch a layout that isn't refreshing. For a non-refresh call I call meMyUnionAdapter.loadMoreFail() so the footer can offer a retry. I still need to check that the RefreshState import is present.

A test should cover three cases. A failed refresh keeps the existing rows, stops the spinner, and the following load-more requests the same page as before. A successful refresh requests page 1 and replaces the rows. A failed load-more marks the adapter as failed and leaves pageNo unchanged.